The rule classes are cluttered with redundant casts and fully qualified names, which adds compiler noise and hides intent. The TSC result handling in this rule should read cleanly, with no change in behaviour. The same cleanup applies to the other rules.

In this rule, the null check on the TSC result casts res.de("TSC").getContent() to HashMap<String, Object> before comparing it with null. The cast has no effect on a null test. It only adds an unchecked-cast warning. Further down, itmRnkList is assigned from tscMap.get(key) with an explicit (ArrayList<Integer>) cast. That cast looks redundant, which probably means tscMap's value type is already generic. I still need to confirm its declaration before dropping the cast, or the code will not compile. The cast on the line that assigns tscResult has to stay, because getContent() returns an untyped value.

This is part of a wider sweep of the rule classes. Elsewhere the sweep removes (Object) double casts, java.util qualifiers, ternaries of the form true:false, and a boxed Boolean. Every edit must preserve semantics. There is no new logic to test. A compile with no new warnings, plus the existing behaviour of the TSC item-rank loop, should stay unchanged.